The home adapters' default no-op row binder refers to types through unclear package paths (functions.Function2, internal.Lambda, lang.Unit, io.realm.d1_2). These do not match the real Kotlin and Realm types that callers pass. It should use the real types so that it compiles and plugs into CategoryAdapter's row-bind slot.

NoOpRowAction is the default for CategoryAdapter's onRowBind. It extends a Lambda and implements a two-argument function that takes the item and the nested RecyclerView, then returns Unit.INSTANCE without touching anything. Right now it imports Function2, Lambda and Unit from short, unclear packages, and it types the item as io.realm.d1_2. That name is unclear, and it does not line up with the Kotlin function types or with Realm's model interface that the adapters and their callers use. So I point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and I type the item as io.realm.RealmModel in both the implements clause and invoke.

The behaviour stays the same: it ignores both arguments and returns Unit. The sibling no-op actions and the adapters need the same switch together, with ItemTripleCallback becoming Function3 and the item type in CategoryAdapter's field, setter and getter becoming RealmModel. Otherwise the default no longer fits Function2<? super RealmModel, ? super RecyclerView, Unit>. A test should check that assigning NoOpRowAction.INSTANCE to that slot compiles and that invoking it returns Unit.INSTANCE while leaving the RecyclerView unchanged.